Nothing in the navigator tests checks what happens when a URL's scheme is claimed by a handler registered with the in-app navigation processor. Such a link should be handled inside the app by that handler, not opened as an H5 page or handed to an outside activity. A regression test should lock this ordering in.

The existing tests in UrlNavigatorTest cover the outside fallback. One case shows that when the fallback is disabled, UnifiedNavigation returns false and no activity starts. Nothing covers links that the app's own NavProcessor can resolve. I expect UnifiedNavigation to ask the processor first and only then fall back to H5, but that needs pinning down. Otherwise a reordering could quietly send these links to a web page.

The test registers a NavUriHandler through NavProcessor.getProcessor().registerUriHandler. The handler claims a made-up "kptest" scheme, records the Uri it receives and returns true. Anonymous classes need effectively final captures, so a one-element Uri array holds the value. The test then calls the two-argument UnifiedNavigation and asserts three things: the call returns true, the handler saw exactly "kptest://host/page", and the shadow application shows no started activity, which means neither H5 nor an outside app was launched. The processor is probably a process-wide singleton, so the registration may outlive this test. The unusual scheme keeps it from catching URLs in other tests, and I should check whether the teardown ought to clear it. This needs the Context, Uri and two Kepler navigation imports.